The recharge service refers to values by their business meaning, such as mobile, recharge amount, card number, SEID suffix, pay order id and type, load number, trade number, index, and STLV count, length and data. ApduUtils2 only accepts these values through its own differently named fields. Callers need setters named in the service's terms that fill the fields the client already sends. They also need a way to derive a SEID from a card number.

ApduUtils2 already holds fields such as sequence, amount, balance, deviceId, terminalId, cardNo, authCode, tradeType, serialNo, issuerId, appId and message. The recharge flow carries its values in those same slots, but code written against the service has to know which slot stands for which meaning. For example, the card number travels in balance, the load number in cardNo, and STLV data in message. The mapping is not obvious from the names, so callers can easily put a value in the wrong field.

I will add thin final setters named after the service terms, each delegating to the existing setter for the slot the client already uses. I will not rename or reshape the underlying fields, because the wire layout has to stay as the client sends and reads it. The other beans get the same kind of adapter methods with their own per-class mappings, so each class keeps its own table. I will also add a static seidFromCardNum that simply calls normalizeTo16, because the SEID is the card number normalized to 16. Tests should check that each semantic setter lands in its intended existing field, and that seidFromCardNum matches normalizeTo16 for short, exact-length and long inputs.